Some screens keep their bound views (filter bars and the like) in a header they put in with setHeaderLayout, not in the main content layout. Today these screens crash as they open, because the base activity binds views before the header exists. They should open normally, bind their header views, and close cleanly.

In onCreate, AppActivity inflates getLayoutId() into the content frame and then calls ButterKnife.bind(this) right away. A subclass whose @BindView fields point at views in its header inflates that header later through setHeaderLayout. At the first bind those views do not exist yet, so ButterKnife throws IllegalStateException and the activity never starts. The work-order list, with its type, state and channel filters, is probably one of these screens. setHeaderLayout already unbinds and binds again after it inflates the header, so a second, complete binding is already planned.

Marking every such field @Nullable, or moving the bind out of onCreate, would change every subclass. Instead I catch IllegalStateException around the first bind and leave unbinder null. setHeaderLayout then does the real bind. A screen whose views are truly missing still throws in that later bind, provided it calls setHeaderLayout. Because unbinder can now be null, both onDestroy and setHeaderLayout check it before calling unbind. A test should open such a screen, use its header filters, and then finish it without errors.